The translucent dialog activities style their status bar through a call named AppFacade.launchTask, which reads like an ad or launch entry point and hides what it does. Status-bar styling should come from a device/UI utility whose name says what it does, so these screens are easier to read and depend less on the ads facade.

In onCreate, QfqWithdrawVideoTipsActivity calls AppFacade.launchTask(this, false, "#B3000000", true) right before setContentView. Judging by the semi-transparent colour and where the call sits, it probably sets the status bar style for the dialog-like screen. The name launchTask doesn't say that, and it makes a reward screen import app.ads3 just for window styling. I'll move to DeviceUtils.setStatusBarStyle in app.util with the same four arguments in the same order. The call stays before setContentView so the styling lands at the same point in the lifecycle. If nothing else in this file uses it, the AppFacade import can go.

The same call shows up across the chips and reward dialogs (ChipsDialog, QfqRewardResultDialog, QfqRewardV3Dialog, DrawChipDialog and more), so I'll update them all together. Some of them may still need their AppFacade import for other calls, so I'll check each file before removing it. Before swapping, I also need to confirm that setStatusBarStyle really matches what launchTask did for these arguments. A test should check that the dialog still opens with the #B3000000 status bar and that its layout inflates.